Across the coupon and record adapters, clicks on rows tag the view with an unclearly named k() before notifying the listener. The text-colour lookups are also split over several ColorResolver helper names that do the same job. Click listeners should receive the row's adapter position, and colour lookups should go through one clearly named helper, so the adapters read consistently and are easier to maintain.

In this adapter, each row's click handler first checks that itemClickListener isn't null. It then calls v.setTag(k()) and forwards the view to onItemClick. Nothing in the name k() says what it returns. Since listeners read the tag to find out which row was clicked, the intent is clearly the holder's position in the adapter, so I'll call RecyclerView.ViewHolder's getAdapterPosition() directly. Two details stay the same. The null-listener guard remains, so with no listener the tag is never set. The tag is still set right before the callback, which the existing comment relies on.

The coupon name colour comes from ColorResolver.resolve(context, 2131034163). Other adapters reach the same kind of lookup through getColor, resolve or resolveColor. I'll move every call site to a single getColorById, keeping the raw id literal here and in MyRecordV2Adapter and R.color references elsewhere. Whether that helper already exists, and whether the old variants can go, still needs a look. The same rename has to land in MyCouponGetFragmentAdapter, CouponRecordActivityAdapter, MyRecordV2Adapter (including its DayViewHolder doc comment), ClientMainCampaignListAdapter and QuestionnaireRewardAdapter. A test should check that clicking a row passes its current adapter position as the tag, including after items are inserted above it. It should also check that the bound title colour matches the resource colour.